The base activity offers two names for getting the presenter: `presenter(...)` and `presenter2(...)`. `presenter` only forwards to `presenter2`, so the two do exactly the same thing. Activities mix them, and many call the odd numbered name. A reader cannot tell from a call site whether the two differ, and the "2" suggests a distinction that does not exist. The base class should offer one accessor, named `presenter(...)`, with its current lazy-create and view-binding behaviour unchanged. Every activity, in Java and Kotlin, should use that single name so call sites read the same everywhere.

Today `BaseActivity` has `presenter2(IBaseView... view)`, which does the real work. It creates the presenter through `createPresenter()` if none exists yet, handles the optional view argument, and returns the result cast to `P`. Its doc notes that the view keeps the first binding and that it returns null when `createPresenter` does. Next to it sits `presenter(IBaseView... view)`, whose whole body is `return presenter2(view);`. The two are the same accessor under two names. Where the name `presenter2` came from is unclear, and nothing in the behaviour justifies having both.

I want one public method, named `presenter`. The alternative the code suggests is to keep `presenter2` as the real method and simply use it everywhere. That keeps the meaningless suffix, though, and `presenter` is the name readers expect. So I move the body of `presenter2` into `presenter` and delete the forwarding wrapper. This keeps the lazy creation, the view handling and the unchecked cast as they are.

I considered leaving `presenter2` as a deprecated wrapper for a while. The accessor is only used by activities inside this project, so a clean rename is simpler, and any caller I miss fails at compile time instead of lingering. In `SearchMusicActivity`, every `presenter2()` call becomes `presenter()` with no other change. That covers the history load in `initData`, the keyword and load-more page requests, `loadMallMusicList` in both the empty-result and error paths, and `collectMusic`, `createOrder`, `toggleCollect` (including the delayed retry inside the `Runnable`), `loadPlayInfo`, `checkCollectable` and `checkPaidStatus`. The same applies to `PictureSearchActivity`, `SplashActivity`, and the Kotlin `SelectMusicActivity`. In `SplashActivity` and `SelectMusicActivity` `presenter2(this)` becomes `presenter(this)`, so the explicit view argument is kept. Other activities likely call `presenter2` as well, so a project-wide search for the name is required. Comments also need updating: `BaseActivity` has one in its creation path saying the presenter may already exist "if presenter2 was called from preInit or initView". It should name `presenter()` instead.

There is one edge case to watch. Java varargs let callers pass zero or more views, and Kotlin call sites pass `this`. After the rename, the single `presenter(IBaseView...)` signature must still accept both forms, and it does, because the parameter list is unchanged. I also need to check that no subclass overrides `presenter2` or declares its own `presenter` member with a clashing signature. An override of the old name would silently stop being called, and a clashing member could fail to compile. The lazy path inside the base class's creation code checks `presenter == null`, and that check is unaffected.

No behaviour change is intended. A call to `presenter()` now runs the same code that `presenter2()` ran before. Collection retries, purchase checks, paging and suggestion loading should therefore behave identically.

For tests, compiling the whole project is the main guard, since any leftover reference to the old name will not resolve. Beyond that, a small test on a `BaseActivity` subclass should pin down three things. First, calling `presenter()` before the create hook lazily creates the presenter and the create hook then reuses that instance. Second, repeated calls return the same instance. Third, when `createPresenter` returns null, the accessor returns null rather than throwing.